PersonalTransportFeedbackDetail and its sibling message classes in com.uber.model.core.generated.rex.buffet are declared against types with unclear names in an "unnamed" package: the superclass, the adapter type, the tag list, the unknown-fields holder and the null/equality helpers. Code that calls tags() or getUnknownItems(), or reads ADAPTER, cannot tell what it is getting and cannot work with the usual Wire, Guava, okio or Kotlin APIs. I want these classes to expose the standard library types under their real names, with encoding, equality, hashing and constructor defaults behaving exactly as they do today.

Right now PersonalTransportFeedbackDetail extends eiu, its ADAPTER is typed eiz and built from eip.LENGTH_DELIMITED and kek.a(...) of the class, the tags are a dcv<FeedbackTag>, unknown fields are a kmo, and null checks and equality go through kec.d and kec.a. From how they are used, these names probably stand for the Wire message base, ProtoAdapter, FieldEncoding, a Kotlin class lookup, Guava's ImmutableList, okio's ByteString and the Kotlin intrinsics. But the names say nothing, and every caller that touches the public surface inherits that.

The fix I want is to use the real types directly: Message as the superclass, ProtoAdapter<PersonalTransportFeedbackDetail> for ADAPTER, FieldEncoding.LENGTH_DELIMITED with Reflection.getOrCreateKotlinClass for its construction, ImmutableList<FeedbackTag> for tags, ByteString for unknownItems, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. I could add adapter or alias classes that forward the unclear names to the real ones, but that keeps two names for one thing and leaves the public signatures opaque. Swapping the types at their points of use is more direct, and every body keeps its shape.

The behaviour must not move. The full constructor still passes ADAPTER and unknownItems to super and still rejects a null unknownItems under the name "unknownItems". The mask constructor keeps its bit order: 1 for heading through 512 for favoritedButton, with 512 written as "== 0 ? button2 : null", and 1024 resetting unknownItems. That reset value is currently kmo.c. It must become ByteString.EMPTY, which is probably the same empty value, and I need to confirm that. equals keeps its asymmetric-looking rule that a null tag list on either side matches an empty list on the other before it falls back to plain equality. hashCode keeps its order of fields and its factor of 31.

This cannot be done in one file alone. The companion adapter class has to extend ProtoAdapter, and take ProtoWriter and ProtoReader in place of ejf and the reader type. It also has to use ProtoAdapter.BOOL for fields 6 and 7, and read the unknown-field length through ByteString.size() instead of f(). The field numbers stay 1 to 8, 13 and 14, and encodedSize must still agree with encode. SurveyStep and TipSubmissionPayload follow the same pattern, and the Builder, the Companion and the Gson type adapter probably name dcv or kmo too, so they still need a look. Anything outside the package that names the old types will have to follow.

One edge case is the raw ImmutableList parameter in the mask constructor. It mirrors the raw dcv there today, so the generic looseness stays as it is. Another is that DefaultConstructorMarker replaces kdz as the marker type, which changes the JVM signature of that constructor. Any caller that passes the marker explicitly has to be recompiled against the new type.

For tests I want to pin down a few things. An encode/decode round trip with every field set, including repeated tags and some unknown bytes, should come back equal. encodedSize should equal the length of the encoded output. equals should treat null tags and an empty list as equal in both directions, but hashCode does not agree for such objects, since it counts null tags as 0 and also hashes unknownItems, which equals ignores. The mask constructor with 1024 should give an empty getUnknownItems() and keep the other ten fields. Passing a null unknownItems to the full constructor should throw and name "unknownItems".